Comment avatars in CommentAdapter still load through the old image API, while other adapters are moving to the app's single image loader. Switch this adapter to that loader so avatars keep the round crop and default-user placeholder and all code uses one loading path.

CommentAdapter builds its avatar load with ImageRequests.with(activity).load(comment.getUserHand()), applies an AvatarTransform, sets DrawableIds.ic_nomal_user_av as the placeholder and loads into holder.image. Neighbouring adapters such as HistoryReadAdapter and ReplyItem are being moved to the app.image ImageLoader and ImageRequest, and the avatar crop now lives in app.image.transform.AvatarTransformation. Leaving this adapter on the old classes would keep a second loading path alive. I could add a thin wrapper that sends the old calls through the new loader. That would keep the old names around for no gain, so I prefer changing the imports and calls directly.

The new ImageRequest keeps the same chain: load, transform, placeholder, into. So the change comes down to imports plus two renamed calls, and the logic stays the same. AvatarTransformation crops the centred square into a circle, so non-square avatars still come out round. A null or empty getUserHand() should still show the placeholder. That probably depends on how ImageRequest.into behaves and still needs a look. A test should check that the transformation is set, the placeholder id is kept, and a non-square bitmap comes out square.